The APK update download in the update popup misbehaves in some cases. A server error response, such as a 404 or 500, gets treated as a real download and written to disk. When the server does not report a content length, the progress indicator shows nonsense. The bar can also end below 100% even though the download finished. Failed HTTP responses should count as a failed download, progress should stay sensible without a known length, and a completed download should always show 100%.

Right now the download code in PopUpdate runs an OkHttp request and proceeds as soon as the body is non-null. It never checks the status code, so an error page is streamed into the APK file and the subscriber gets onNext(true). The progress value is currentDownLength divided by apkLength. apkLength probably comes from the body's content length, which can be -1 or 0 when the length is unknown. That gives negative or infinite values, which are cast to int and sent as PROGRESS_CODE updates. If the length is unknown, progress never lands exactly on 100, so the bar can stop short.

I'll check response.isSuccessful() first. On failure I close the response and emit onNext(false), reusing the existing boolean channel rather than inventing a new error path. While streaming, progress is computed only when apkLength > 0; otherwise I keep currentProgress. After the loop, if currentProgress is not 100, I set it to 100 and post PROGRESS_CODE once, before onNext(true). Tests should cover a non-2xx response yielding false, an unknown length producing no bogus progress, and a finished download ending at 100.